When the demo user changes, the approval tasks screen rebuilds its list fragment without any link to the component session it belongs to. The refreshed list should keep working in the same session as the original screen, the same way other component-based screens set up their fragments.

ApprovalTasksActivity watches demoUserChangeRefreshNotifier on the app view model. When the resource settles to SUCCESS or ERROR, it swaps a bare ApprovalTasksListFragment into fragment_place. That new fragment has no arguments at all, so it cannot find the component session id. The activity is a ZCComponentBasedUIContainerActivity, and session-based fragments probably resolve their view models and component through that id. Other containers such as ReportActivity and RecordSummaryActivity put ZC_COMPONENT_SESSION_ID into the fragment's arguments before committing.

I'll give the refreshed fragment a Bundle filled by addZCCompSessionId, the helper this activity already has, instead of writing the key by hand. That way the key and value match whatever the base class uses. The initial fragment creation probably needs the same check, and I still need to look at that. A test should trigger the notifier with SUCCESS and then ERROR and assert that the fragment in fragment_place has the activity's session id in its arguments.